In NotificationHelper, the code that fills the per-action bundle writes a "remoteInputs" entry with a redundant cast of null to Parcelable[]. That cast forces an extra android.os.Parcelable import used nowhere else. Tidy this up so the code is cleaner and triggers no redundant-cast warning, with notification behaviour unchanged.

Inside NotificationHelper, each action bundle gets an "extras" bundle with allowGeneratedReplies set to false, a null "remoteInputs" array, showsUserInterface false and semanticAction SEMANTIC_ACTION_NONE. The bundle is then stored in invisibleExtras under its key. The null passed to putParcelableArray is cast to Parcelable[]. Bundle has only one putParcelableArray(String, Parcelable[]) overload, so the null resolves to it without the cast. The cast is redundant and is probably what IDEs and lint flag. It is also the only reason the file imports android.os.Parcelable, assuming nothing else uses that type, which I should confirm before dropping the import.

The fix is to pass a plain null and delete the import. The bytecode and runtime behaviour stay the same: "remoteInputs" still maps to null. No other files need to change. A test only needs to check that the built action bundle still holds a null "remoteInputs" array and that the file compiles without the import.